The player screen view model receives a downloads repository in its constructor but keeps no reference to it. The lambda that follows the download of the currently playing key therefore has nowhere to read the repository from. That code needs a stable field on the view model to reach it.

Today PlayerScreenViewModel takes a DownloadsRepository only as a constructor parameter. Its header comment says the parameter is used to build the flows for the combined downloads state, but nothing stores the repository itself. MediaFlowLambda kind 16 is built as TransformLambda(null, model, 16) from PlaybackCoroutine kind 13. It holds the view model and has to look up the download of the playing key, so it needs the repository as a member. I expose it as a public field, matching the existing style of fields such as playbackJob, so callers read it directly without an accessor. I also add a line to the header comment describing the field.

Another file imports PlayerScreenViewModel under the alias Holder, which is probably where the kind 16 lambda will read it. The field is a val, set once from the constructor argument, so it always matches whatever fed the download flows. A test should check that the field is the exact instance passed to the constructor.